Uploading patient files from this activity misbehaves in several ways. When it is opened from the widget and then recreated, for example on rotation, the picker opens again. A file without an extension can inherit the previous file's extension, and a dot in a folder name can be read as one. Batches started close together can overwrite each other's file name and extension. One bad file in a selection stops the remaining files from being stored and can leave the result lists out of step. Each file should be handled on its own, so that one failure does not spoil the rest.

Right now `onCreate` calls `savedInstanceState.getBoolean("extra_is_reveal_done", false)` and throws the result away. The widget branch, which copies the patient from the extras and opens the picker straight away, only checks that the action is "ray_widget_action" and that extras exist. The intent keeps that action after recreation, so every rotation repeats the widget flow. I'll keep the restored flag in a local and skip the widget branch when it is already true. That is the smallest fix and it leaves the rest of the restore code alone. Whatever sets that flag when the state is saved still needs a look, to make sure it is actually written.

`extractExtension` only assigns `extension` when the path contains ".". For a path with no dot, the field keeps whatever the previous file left there. It also uses `lastIndexOf(".")` on the whole path, so a dot in a directory name with no dot in the file name yields a bogus extension that runs across a separator. I'll reset `extension` to "" at the start, and take the substring only when the last dot comes after the last `File.separator`. Edge cases: a bare name with no separator gives -1 for the separator index, so any dot counts. A trailing dot gives ".". A name that starts with a dot is treated as all extension, which is the same as now.

`onFilesUploaded` starts `ImageUploadTask` on `THREAD_POOL_EXECUTOR`. The comment presents this as a way to let batches run side by side. But each task calls `extractExtension` and assigns `fileName`, both fields on the activity, and `createUploadFile` is called twice per file, probably reading those fields. Two parallel batches can interleave, so the caption may not match the copy, or a copy may get another file's extension. Making every task keep its own state would mean a wider refactor of the helpers, which are public and final. Switching to `SERIAL_EXECUTOR` removes the overlap for the cost of some throughput, which is fine for user-driven uploads. I'll rewrite the comment to explain why the tasks are serialized.

In `doInBackground` a single try wraps the whole loop. Any exception in one file, whether from the copy, the insert, or a null `Uri` from `contentResolver.insert` dereferenced by `getPathSegments()`, abandons every file after it. The file type is also added to `patientFileExtension` before the copy and insert, so a failure leaves that list one entry longer than `storedFilePaths` and `patientFileIds`. Those lists are probably consumed by index later. I'll move the try inside the loop. The type goes into a local, and all three lists are appended together only after the insert returns a uri.

On a null uri or a caught exception, I delete the copied file if `copyPath` was already set, so orphans don't pile up in the patient files directory. `copyPath` is declared outside the try for that reason, and it starts as null so a failure before `copyPath` is set deletes nothing. `OutOfMemoryError` is still logged through `CrashLogger.logError`, now per file, so the loop carries on with the next file.

Tests should check that `extractExtension` gives "" for a dot-free name after a file that had an extension, and "" when the only dot is in a directory. It should also give ".jpg" for a normal path. For the task, a selection where a middle file fails to copy, or its insert returns null, should still store the other files, keep the three lists the same length and aligned, and leave no copy of the failed file behind. A recreated widget-launched activity with the saved flag set should not reopen the picker.